The withdraw screen has three faults. When the confirm reply is missing "data" or is not valid JSON, the screen tries to carry on and fails instead of offering a retry. The amount is sent in float form, so 200 goes out as "200.0" and a large sum like 1234567.89 loses its cents. Names are put into the request URL raw, so Chinese bank names, spaces or '&' garble the query. All three should be fixed so withdrawals reach the server exactly as the user entered them.

Right now, when the confirm reply is loaded, a JSONException is only printed. dataString stays null, Gson then gives a null dischargeInfo, and the screen goes on to show the content and read from it. The better path is what the network-failure path already does: show wifiView and return, so the retry button can load again. The test should feed a reply with code and msg but no data, check that wifiView is VISIBLE, then press retry and wait for it to go GONE. In the request builder, Float.parseFloat puts "100.0"-style text into both the signed params and the URL. Float also has only about seven significant digits, so 1234567.89 cannot keep its cents. Switching to double would still print "200.0" and could print exponent forms. A BigDecimal built from the trimmed text and written out with toPlainString keeps exactly what the user typed, and validateAmount has already made sure it is a number.

The amount string should be used in both the params and the URL so the signature still matches. For the URL I encode uname, bankname, bankcode and bankid with Uri.encode. The params keep the raw values, so the signature is computed over unencoded text, the same way ChargeActivity does it. ChargeActivity needs the same encoding and amount handling, and BanksActivity needs the same encoding. The existing test expectation changes to account=200 and an encoded bank name. A new test should run a charge and then a withdrawal of 1234567.89 and check that the cents come through.